The download manager no longer builds against the current database query and task-chain libraries. Its queries use helpers and property accessors that are gone or renamed, and the download DAO now hands back untyped result lists, so none of its flows that queue, start, pause, restart or time out downloads compile.

The download manager should build again and keep working exactly as before. Queued downloads must still start up to the limit, group tasks must still be marked and tracked, and pause, restart and timeout handling must keep the same behaviour.

Today DownloadManager2 builds every flow the same way. It calls queryBuilder() on DaoManager.INSTANCE.database.downloadDao, adds where conditions, calls listFlow(), and passes the result into actions such as StartQueuedTasksAction, RestartTasksAction, PauseEachTaskAction or ResetProgressAction. The change-listener's initQuery is declared to return TaskChain<Any?, MutableList<DownloadItemData>>. A few spots still use older spellings. Two lookups use Properties.id and Properties.status. The queue query chains conditions with .and(...). restartTask uses TaskChain.create plus updater(), the insert paths use inserter(), and a group task is flagged through data.groupTask.

Against the current library, each of these fails. The query builder now comes from com.sysatro.cache2.query. Because the download DAO is declared over raw types, its listFlow() result no longer carries DownloadItemData, so every downstream map step loses its element type. The other spellings have been renamed. Properties are reached through Properties.INSTANCE with names like idProperty and statusProperty. The chain factory is createChain, the updater is a property, inserting goes through insertFlow(), and the group flag is isGroupTask.

For the typing problem I could put an unchecked cast at each of the ten listFlow() call sites. That repeats the same suppression everywhere and invites drift. I could also make the DAO generic, but that reaches beyond this file. I'll add one private extension on QueryBuilder<*> in the object instead. It casts listFlow() to TaskChain<Any?, List<DownloadItemData>> and carries the @Suppress("UNCHECKED_CAST") and a short comment on why it exists. Every call site then swaps listFlow() for it. The cast is only sound because every one of these builders comes from downloadDao. I must not use it on another DAO's builder. An empty result list casts fine.

initQuery then returns List rather than MutableList, and that has to match what DownloadItemDao.Status now declares. Whatever consumes that result inside the Status machinery probably only reads it. I should still check that nothing downstream was relying on mutating it.

The queue query matters most for behaviour. It used to say "status is Pending AND groupType is 0" through .and(...). Now I pass both conditions as separate arguments to where(...). I expect the new where to AND its arguments the way the old chained form did, but that needs confirming in the library. Otherwise group rows could start as plain downloads. The pause-all query already passes two status conditions side by side inside a surrounding call I'm not touching. Its chain still ends with listUpdater(), which I'll leave as is. Related call sites need adjusting too. PauseTaskAction should call DownloadManager2.pauseTask instead of going through the download engine. RemoteMergeManager should point its component at the merge service's current package, zentetro.norvitix.video.downloader.download.merge.MediaMergeService.

Tests should pin down four things. Queuing with a limit returns only pending, non-group items, newest by lastmod first, and no more than the limit. restartTask resets the item, persists it through the updater and schedules it. The group-task path stores isGroupTask as true with status Pending. The per-id lookup by idProperty still returns the single matching row. For changing the maximum download count, a rise or fall should start or pause the expected number of tasks, ordered by lastDownloadTime. Stuck Preparing items should still be picked up and have their progress reset.